Parameter null checks across the launcher code go through V1.i_2.e, a helper whose name says nothing about its purpose. In PrefsEditor2 and the many other files that use it, a reader has to look up that helper to learn it is a not-null guard. The wanted outcome is for these checks to call Kotlin's standard not-null parameter check directly, so their intent is clear at a glance. Each check should keep the same argument and the same message text.

In PrefsEditor2's switch on kind, cases 0 and 1 cast obj to LauncherSettings and then call V1.i_2.e with the value and the label "prefs". The default branch, which writes into customIconUriByKey, has no such check. Its comment names the helper, so the comment has to change along with the calls or it will point at something that is no longer used there. I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified, instead of adding an import. This matches how the other files that change alongside this one make the same swap, and it avoids clashing with the short names already used in the file. I keep the message strings exactly as they are. That keeps existing error text the same, assuming the standard check reports the name the same way the old helper did, which probably needs a quick look.

I am not adding a check to the default branch. That would change behaviour, and the task is only about renaming the calls. Once every caller is moved, V1.i_2.e may have no users left, which still needs checking across the project. A test should confirm that cases 0 and 1 still reject a null prefs, and that the default branch behaves exactly as it does today.